The ID card test taps submit, idles for a fixed 3000 ms, and then asserts the two uploads, the card's uploaded front image address and that the form is finishing. Each upload and the card's images come back as a separate answer, so a fixed wait may not cover all of them and the test can fail intermittently. The test should wait until each outcome has actually happened.

After tapping bt_cmt_info, the test calls CartPath.idle(3000) and asserts straight away. It checks that Store's "uploads" list has 2 entries, that the card's front_img starts with the upload address prefix, and that form.isFinishing(). The app works in steps: one upload, then the other, then the card's images, with each step waiting on its own server answer. A single fixed idle cannot reliably cover the whole chain. Making the idle longer would slow every run and still be a guess.

The other tests I am changing use the same fix. Before each assertion I add a bounded loop that checks the condition and calls AppTime.idle(100, 40) until the condition holds or about 10000 ms have passed. One loop waits for the upload count to reach 2, one for the front_img prefix, and one for isFinishing. The existing assertions stay, so a timeout still fails with the same message. I keep the 3000 ms idle. The verifyRow GONE check comes after the form is finishing and needs no loop of its own.